A scale's QR code can be bound to it by scanning on the home screen, and a later scan shows that scale's reading. That reading then goes nowhere. A supplier should be able to use a buyer's bound scale for a purchase order. Their first scan records the gross weight and creates an order that waits for verification. Their second scan records the tare and finishes the order. The buyer should then see that order, with the supplier's name and weight, in their purchase list. Without this, weighings done at the scale are not tied to orders.

Today the home-scan test binds a code to a scale and scans it again as the same user. It then only checks that the extras passed to WeightResultActivity carry the weight and the equipment number. That covers the reading and nothing about what happens once it is confirmed. The scenario that matters is different: the buyer owns and binds the scale, a supplier walks up to it, and each scan moves a purchase order along. I want the tests to describe that flow so the app work has something concrete to satisfy.

The rewritten test keeps the buyer binding the code through mainIntent, then signs in a supplier named 郑供货 and sets the scale to 1500. The supplier's scan must show a WeightResultActivity whose type text reads 毛重 and whose result reads 1500kg. Confirming it finishes that screen and hands an order to the next one. That next screen is a VerifyWeightActivity, and once loaded its order_supplier_text reads 秤管理员. The backend order status must be "01" at this point. The scale is then set to 500, and a second scan must read 皮重 and 500kg. Confirming it must open PurchaseOrderDetailActivity for the same order, and the status must become "04". I read status through PurchaseOrderTest.status instead of adding another lookup.

Most of the work in this file is making the steps reusable. PurchaseOrderTest needs the same setup to prove that the buyer's list shows the supplier's order. openList, scaleForm and addScale are currently private instance methods, and openList and addScale read this class's mainIntent field. I am making them static and passing the intent in explicitly. The alternative, a static shared intent, would leak a signed-in user across test classes and tests. An explicit argument also lets one test drive the buyer and the supplier side by side. I am adding two package-visible helpers. scaleWithCode adds a scale and binds a code by the home scan, which the unbind test also reuses instead of its inline copy. weighByCode scans, checks the displayed type and weight, confirms, waits for finishing, and returns the next started intent, so callers can inspect either destination. The remaining test callers just gain the mainIntent argument. recorderForm stays an instance method but calls openList with the field.

Timing needs care. Confirming probably goes through the backend asynchronously, so I await result.isFinishing before reading the started activity. The verify screen loads its order asynchronously as well, so I await its supplier text before checking the status. Codes must differ per test: wx01, wx02, and wx05 in PurchaseOrderTest. That way a binding left over in the fake backend, if it is shared, cannot interfere.

Outside this file, the app needs the confirm button on the weight result screen to create or advance an order depending on which weighing is pending. It needs the verify and detail screens wired in. It probably needs the fake backend to store orders by scale and supplier. Those pieces still need a look as I build them, as do the exact meanings of statuses "01" and "04" on the server side.

The tests should pin down several things. The first scan on a supplier's behalf is a gross weighing and the second a tare. Both readings are shown in kg before they are confirmed. The same order id flows from the gross weighing through to the tare. The order is left in the expected statuses. Finally, the buyer, signed in again, sees one row listing 郑供货 and 1500kg.